The registration flow passes data between screens using hard-coded string keys and tags: the bundle keys for account step data and parcelable data, the result extra key for the message, and the "direct_card_setup" tag. That tag is repeated across several presenters and fragments. If anyone mistypes or renames one copy, the direct card setup flow quietly stops working and nothing flags it. I want these keys and tags to be defined once in a shared place and referenced from every caller. Runtime behaviour must stay exactly the same.

Right now the base registration presenter builds its fragment arguments with literal keys. It puts the account under "key_bundle_account_step_data" and the optional parcelable under "parcelable_data". It returns its result message under "key_extra_message" and checks for the "direct_card_setup" tag when registration finishes. The same tag literal appears in SetupCardPresenter, VerifyCodePresenter, the map and profile presenters, and the web fragment's "/app/setupcard" route. Some places write the tag into a ParcelableString and others read it back, so the strings have to match character for character. A typo on either side would never cause a compile error. The direct flow would just silently fall through to the path that starts the splash screen and finishes the current activity.

The keys fit naturally next to their owners. The account step key goes on BaseRegistrationFragment, which presumably reads it. The parcelable key goes on BaseFragment, which probably exposes getParcelableData. The result message key goes in Constants. The config tag goes in RegistrationUtils, next to containConfigTag. I'd rather do that than add one new catch-all constants holder, because each key then sits beside the code that consumes it. Before relying on these homes I still need to confirm whether those classes already declare the constants or whether I have to add them. Their values must stay byte-identical to today's literals so existing bundles and intents keep working. The "message" argument key I'll leave as it is for now.

Every producer and consumer of the tag has to switch together, along with whatever reads the result extra in the calling activities, which still needs a look. A good test would launch registration with the direct card setup tag and check that onRegistrationFinished calls finish rather than opening the splash. It should also check that VerifyCodePresenter.onBackPressed returns true in that flow.